In the UI test base class, the check that a tagged node stands wholly on screen lives only inside `tocca`. Other tests need that check too. The squadre test scrolls the home until the teams row merely exists, which can stop with the row cut off or hidden. Its scroll should instead wait until the row is fully visible. Helpers should share one definition of "fully on screen" so that scrolling stops at the same point everywhere and tests stop breaking on rows that are only partly visible.

Right now `tocca` waits for the node with `ce(tag)`. It then reads the root node's height and scrolls the `hasScrollAction()` container until the tagged node's `positionInRoot.y` is at least 0 and its bottom edge is no lower than that height. It works from the node's position because `boundsInRoot` is clipped to the screen, so it can't say whether the node is really all there. The logic is inline, and it calls `onNodeWithTag(tag).fetchSemanticsNode()`, which throws if the node has been dropped from the tree. The squadre test wants the same stopping rule when it scrolls `home-contenuto` toward `home-riga-squadre`, but today it only asks `ce`, which is true as soon as the row composes at the edge.

I'll pull the check out into a public helper, `sulloSchermo(tag)`, on the base class, and have `tocca` call it inside `scorri`. Inside the helper I'll use `onAllNodes(hasTestTag(tag)).fetchSemanticsNodes().firstOrNull()` instead of `onNodeWithTag`. A lazy list can dispose the node while scrolling, and then the helper should return false and keep scrolling rather than throw. `tocca` still taps with `onNodeWithTag(tag).performClick()`. The comment about clipped bounds moves into the helper's doc.

In the squadre test, the home scroll changes to `sulloSchermo("home-riga-squadre")`. The capsule bar lies over the foot of the screen, so a real tap on `squadre-tutte` can land on the bar instead. That tile gets `performSemanticsAction(SemanticsActions.OnClick)`, which needs the two new imports. The test should then still reach `Pagina.CAMPIONATI` and find "Milano Rossa".